The temperature limits for each heating mode are written out as bare numbers all over the app: hot water 35–65, floor heating 25–60, radiator 30–80, plus the count of eight timer sections per day. These numbers appear in the timer-period screen, the floor/radiator control fragment, the water-heater fragment and the power-control screen. If a device range changes, every copy has to be found and edited by hand, and any one that is missed will disagree with the others. I want each of these values defined once and used by every screen.

Right now the timer-period activity hardcodes everything. The constructor sizes `checkList`, `txtvList_curprocess` and `seekBarList` at 8. `setSeekbarsAttr` and `setSeekbarsDisplay` loop `i < 8`. `setSeekbarsAttr` sets `process_min` and `processInterval` from literal pairs: 35/65 for water, 25/60 for floor, 30/80 for radiator. `setSeekbarsDisplay` clamps `timer.temp` into those same ranges and writes the clamped value back. Further down, another branch calls `setMinProgress`/`setMaxProgress` with 25/60 or 30/80 for each slider up to `size`. The same numbers also appear in the circular-seekbar setup and the plus/minus guards of the floor-control fragment, the water-heater fragment and the power-control activity.

The cause is plain duplication. There is no single definition of a mode's range, so the screens only agree by coincidence. The timer screen repeats each range at least twice within itself: to set up the sliders and to clamp. If someone edits one and not the other, the slider can offer values that the clamp then silently rewrites. The comment in the constructor says every loop assumes exactly eight sections, which is the same kind of hidden coupling.

I'll put the ranges on the `ChiffoWall` class, since the screens already call its control methods (`ChiffoCtrlDecHeaterModeTemper`, `ChiffoCtrlDecWaterModeTemper`). Each screen already references it, so no new import or dependency is needed. The constants are `CHIFFO_TEMPER_WATER_MIN/MAX`, `CHIFFO_TEMPER_HEATER_MIN/MAX`, `CHIFFO_TEMPER_HEATER_RADITOR_MIN/MAX` and `CHIFFO_TIMER_SECTION_PER_DAY`. The radiator name keeps its odd spelling for consistency with how it will be referenced everywhere. I could instead make per-class private constants, but that only moves the duplication around. A per-mode lookup table is also tempting, but it would mean restructuring the if/else branches on `mode_type`, and I want the substitution to be purely mechanical so behaviour cannot shift.

Edge cases are about keeping the values identical. Every comparison stays as it is: the strict `<`/`>` clamps, the `> MIN` guard before decrementing and the `< MAX` guard before incrementing. The `processInterval` arithmetic stays MAX minus `process_min`. The power-control screen's water range of 38–49 differs from the water-heater fragment's 35–65, so it needs its own `CHIFFO_ZPOWER_WATER_MIN/MAX` rather than being folded into the general water pair. Also, in `setSeekbarsAttr` any other `mode_type` keeps the previous range, which starts at zero. I'm not touching that behaviour here.

Beyond this file, the floor fragment's magic command numbers 9 and 10 get names on `ChiffoWallControl` while I'm there: `CTRL_HEATER_MODE_TEMP` and `CTRL_DEC_HEATER_MODE`. The command ids must keep the same values. The other files' constant uses also need to land in the same change. The constants themselves still need to be declared in `ChiffoWall` and `ChiffoWallControl` with values matching the current literals. That means 35, 65, 25, 60, 30, 80, 38, 49 and 8 on `ChiffoWall`, and 9 and 10 on `ChiffoWallControl`. Some loops elsewhere are probably still hardcoded to eight, and those still need a look.

A test should pin each constant to its current literal value, so a later edit is a deliberate choice. It should also check that the timer screen's clamp, applied to values below and above each range, lands on the same bounds the seekbars are configured with. Finally, it should check that the lists hold exactly `CHIFFO_TIMER_SECTION_PER_DAY` entries.